On the icon replace screen, the grid of icons is split into pages. When I jump straight across several pages at once, for example to the last page, the page I land on doesn't show its own icons. Only moving one page at a time works. A jump of any size should show the right icons for the target page, and there should be a test that covers it.

Right now AbsScrollGridView sets mCurrentScreen and then calls handleScreenChange(newScreen, oldScreen) once. That handler probably assumes the two screens are adjacent and swaps the grids between them on that basis. So a jump of more than one screen leaves the grids, and the items bound to them, out of step with the page now shown. getCurrentView then takes getChildAt(mCurrentScreen). Because the grids move between screens, the child at that index is not necessarily the grid showing the current screen. The lookup should use mShowViews.get(mCurrentScreen), which keys by screen.

I could teach handleScreenChange to handle arbitrary distances. It is simpler and less risky to reuse the one-step logic: walk from oldScreen toward newScreen and call handleScreenChange for each adjacent pair, in either direction. A jump of zero does no work. The indicator is still told about the whole move once, with the real old and new screens.

For the test, I'll register about forty fake ACTION_CREATE_SHORTCUT activities so the replace grid spans several pages. I'll open IconReplaceActivity and assert there are at least five screens. Then I'll snapToScreen to the last one and check that the first item of getTempList(last) is the same object the current view's adapter returns at position 0.